The helper methods in the shared utility class (取QQ头像, 去文件路径SD卡前缀, 取文件名) each declare a local variable, assign it once or build it in steps, and then return it. This makes simple one-expression helpers harder to read than they need to be. I'd like them written as direct returns, with exactly the same results, so the utility class matches the cleanup being done elsewhere in the project.

Right now 取QQ头像 declares 头像链接, assigns the base avatar URL plus the QQ number, then appends "&s=640" in a second assignment before returning it. 去文件路径SD卡前缀 and 取文件名 each declare a result variable named after the method itself. They assign it from a single 取文本右边 call and return it. Nothing else touches these locals. They only add noise, and naming a local the same as its method is confusing to read.

I'll fold each one into a single return expression. In 取QQ头像 the concatenation order stays the same: prefix, then QQ, then "&s=640". So the produced string is identical. In the other two I keep the local 文件路径_长度, because it is used inside the expression. I also keep the comment about taking the part after the last "/". The arithmetic passed to 取文本右边 and 倒找文本 stays character for character the same, including the "- 1" offsets and the start position 文件路径_长度 - 1. I'm not tempted to swap in String.substring or lastIndexOf. That would change behaviour on edge cases like a path with no "/" or a path shorter than the storage-card prefix, and it would no longer go through the project's text helpers.

Since behaviour must not change, a test should pin the outputs. 取QQ头像 should give the expected URL for a sample number. 取文件名 should return the trailing file name for a normal path and handle a path with no slash as it does today. 去文件路径SD卡前缀 should strip the storage prefix from a path under it. No callers need updating, because signatures are untouched.